The skip-text widget no longer offers the old draw method name, so the puzzle express screen's draw routine fails to compile. The screen should go on drawing its skip text as before, in the same place in the draw order, using the widget's current draw method.

In c_TPuzzleExpress's draw routine, the code resets the scissor, draws the gui and the progress image, and then calls p_Draw2 on m_skipText before drawing the chest and the power-up. The gui object classes have probably had their members renamed: in c_TMapStage the button now takes draw, update, clear, active and clicked. If the skip text's class went the same way, p_Draw2 no longer exists on it. c_TLayPuzzle already changes the same kind of m_skipText call to draw(), so I make the same one-line change here and keep its place in the draw order.

I leave this screen's m_gui.p_Draw2 alone, because c_TSimpleGui keeps the p_ prefixed names. Other screens that own an m_skipText or a simple button probably need the same change; a project-wide search for p_Draw2 calls on those widgets will find them. A successful compile is the main check. A quick run of the express puzzle should confirm the skip text still draws above the gui.